In ExamLib, the ORM column names for curProgress and isCurrent are written as string literals instead of the existing EXAM_CUR_PROGRESS and IS_CURRENT constants. A comment asks people to keep them matching by hand, which is fragile. The mapping should follow the constants automatically. hasNewVersion also stores its result in a needless temporary. That should be tidied without changing behaviour.

Right now curProgress is mapped with the literal "exam_cur_progress" and isCurrent with "is_current". A comment notes that these literals equal EXAM_CUR_PROGRESS and IS_CURRENT and must be kept in step. That is a maintenance trap: if someone renames one constant, queries built from it stop matching the mapped column, and nothing catches it. Annotation attributes accept compile-time constants, and totalScore already uses EXAM_TOTAL_SCORE. So the right fix is to reference the constants directly and drop the now-pointless comment. I don't need to rename anything or add an alias. Since the comment says the values match, the schema should come out the same. I'd still confirm both constants hold exactly those strings. The Gson note on isCurrent stays as it is.

hasNewVersion assigns to ret and then returns it. I'll return the expression directly. The null/empty checks and the plain string-inequality logic stay the same. A test should pin down that the two mapped column names equal the constants, and that hasNewVersion gives false for null or empty values and true for "1.10" versus "1.9".